In the home-service screen's activity, some names mislead the reader. The field that holds the stores on screen is called storePartBean, which reads like a single bean even though it is a list. In the location-picker result handler, the coordinate array from the "lanlng" extra is stored in a variable called lat, although it holds two values. Please rename both so they describe what they hold, and keep the comments that mention them accurate. This is a readability cleanup only. Store loading, the list display and what an item click opens must all behave exactly as they do now.

The activity keeps the stores shown in lv_tohomelist in a field of type List<StorePartBean> named storePartBean. It starts as an empty ArrayList. Both location paths reassign it with the cast response from ApiClient.StorePart, which is the GPS fix path and the onActivityResult handler for requestCode 200 with RESULT_OK. Each then passes the list to adapter.replaceAll. The item click listener calls storePartBean.get(position) to open the detail screen. The name suggests a single bean, so a reader can easily misread it. In onActivityResult, the double array from the "lanlng" extra goes into a local called lat, and the code then reads both lat[0] and lat[1]. That reads as though the first element were a latitude and the second something else.

I'll rename the field to storeList and the local to lanlng. The local then matches the extra key it is read from. I'm deliberately not changing the key itself, since the picker activity that sets it would have to change in step. I'm also not naming the elements latitude and longitude, because I haven't checked which order StorePart expects. Using the key's own spelling makes no claim about that order.

The field rename has to reach every use so the invariant stays intact. The comment in the click listener depends on it: position indexes the field, so the field must always be the list last passed to replaceAll. That comment and the code it sits on both need the new name. The same goes for the initial assignment in onCreate and the assignment and replaceAll call in both callbacks. If one callback kept the old name, the code would no longer compile, so a missed spot can't slip through quietly. The field is private, which means there should be no other file to touch. Still, I'll search the class for any other reference.

Nothing about behaviour should move. The coordinates still go to the API as strings, and the query stays on page 1 with 10 items. A test would load a store list through the picker-result path, click an item, and check that the detail opened is the one at that position in the list the adapter shows. It would also check that the picked place's name still lands in tv_location.